When the app starts, or when the user selects a location that has never had weather downloaded, no weather appears until some later refresh happens. Weather for the selected location should be fetched right away whenever it has never been downloaded, so a new location does not sit empty.

At startup AndroidWindow only calls downloadWeatherIfNeeded. Its exact conditions still need a look. In practice a selected location whose current weather has no download timestamp can stay blank. Picking a location through search in MainFragment.onLocationSearchFinish, or by index through MainWindow.setLocationIndex, only sets YoModel.locationManager.selectedId. Nothing triggers a fetch for the new selection. The clearest sign that weather is missing is that model.location.weather.current.downloadTimestamp is NaN, checked with TimeUtil.isNaN.

I'm adding one small public method on AndroidWindow that, when that timestamp is NaN, goes through the existing requestWeatherRefresh path instead of starting a new download route. I call it in the init block right after downloadWeatherIfNeeded, and from both selection points after selectedId is set. I'm not folding this into downloadWeatherIfNeeded, because I don't want to change its behavior elsewhere. If both calls can request a download at startup, two requests could go out, so that needs checking. A test should cover two things: selecting a location that was never downloaded requests weather exactly once, and a location that already has a timestamp requests nothing.